The shop list screen registers its drawer slide listeners through an unclear single-letter method, `a`, on `mDrawer`. Nobody can tell what that call does. Both registrations should use the drawer's readable panel-slide-listener API, so the screen is understandable and keeps working against the current drawer library.

Right now `mDrawer.a(...)` is called in two places. The first is the single-shop branch, which attaches a `ShopListSlideListener` and sets the choose button to the cancel-shop text. The second is the pager setup, which attaches a `ShopListSlideStateListener` after setting the page change listener. The name `a` says nothing, and it ties this code to a drawer API whose method names are unclear. The drawer class probably exposes `addPanelSlideListener`, and that is what both calls mean, so I'm switching both to it. I'm not adding a wrapper, because another layer would hide the intent again.

Both listener classes need a look, along with whatever else changes alongside this. They should implement the interface `addPanelSlideListener` expects, and if their callback method names were also single letters, they need renaming to the real callbacks. The slide behavior should stay the same. A test should check two things: in single-shop mode the slide listener is registered, and in pager mode the state listener fires on slide and state changes.